When a screen starts several activities in one go, the test helper that brings up "whatever was just started" brings them up in reverse. It returns the first one asked for instead of the one on top. Tests of the splash handing off to the next screen, or opening a link over it, need the real top activity returned.

Right now startNext pulls intents from the shadow application's getNextStartedActivity in a loop and starts each one as it comes out. It keeps the last non-null result as the top. Robolectric hands started intents back newest first, so the last one started is actually the oldest request, and "top" ends up being the bottom. For example, when the splash asks for the next screen and then a target URL, the next screen gets returned as if it sat on top. To fix this I drain all pending intents into a list first, inserting each at the front so the list runs oldest to newest. Then I start them in that order and keep the last non-null activity. Sorting afterwards isn't an option because there is no timestamp to sort on. Reversing as I drain is simple.

Intents that start doesn't turn into an activity still return null, and they don't overwrite top. An empty queue still returns null. The splash tests rely on that before the delay and on getting OnBoardingActivity or HomeActivity after it. I also tidy the idle javadoc wording.